In the dynamic feed list, an item whose author (user) is missing misbehaves. For a non-superadmin viewer, the ownership check that decides whether to show the delete icon dereferences the missing user. Inside the bind block, binding stops at the avatar, so the rest of the row is never filled in. Such items should still render fully: empty avatar and nickname, everything else shown, and no delete icon unless the viewer is a superadmin.

Right now `dynamicListBean.getUser().getId()` is called in the non-superadmin branch with no null check. A post with no user object therefore throws before the delete icon's visibility is ever set. Inside the try block the avatar load calls `getUser().getAvatar()` first. The existing comment says a null user or field stops binding at that call, so the nickname, content, likes and comments rows are left with whatever values the view held before. With recycled holders that can mean stale data from another post. I want a missing user to be an ordinary case rather than an abort.

The smallest fix is to guard each use of the user. In the ownership check, a null user should fall through to hiding the delete icon, and superadmins keep it because of the earlier branch. For the avatar and nickname I pass null when the user is absent. `ImageLoader.loadCircleWithPlaceholder` probably shows its placeholder for null, and setText(null) probably clears the text, but both are worth confirming. I am not wrapping the whole block or skipping the row, because other null fields still abort at their call as before. The comment needs updating to say so. A test should bind a bean with a null user for a non-superadmin viewer. It should check that the row binds without a crash, the delete icon is hidden, and content, likes and comments are populated.